The input validation helpers are hard to read because their local variables carry meaningless or numbered names: regex1, pattern1, matcher17, regExp2, p3, m4, matcher1, sl and scl. A reader has to trace each regex to learn what it checks, and the numbering wrongly suggests a sequence that doesn't exist. I want the password, PSK key, alias and email checks to use names that say what each pattern or array holds. This is part of a wider naming cleanup, and the validation behaviour must not change at all.

The validator repeats the same two checks in several places. The plain password check, a second password path and the PSK key path each compile "^\\s+|\\s+$" to reject leading or trailing whitespace. Each then compiles "[^\\x00-\\x80]" to reject characters outside that range. The alias check compiles "^[\\s]+$" to catch an alias made only of whitespace, then shows the alias_invalid toast and returns false. The email check splits on "@" into sl and then splits sl[1] on dots into scl. None of these names says what the value is. matcher17 and m4 look like leftovers from a longer numbered series that isn't there.

I'll treat this purely as a rename. The edge-whitespace regex, pattern and matcher become edgeSpaceRegex, edgeSpacePattern and edgeSpaceMatcher. The character-range ones become nonAsciiRegex, nonAsciiPattern and nonAsciiMatcher. In isValidAlias the whole-string whitespace check uses blankRegex, blankPattern and blankMatcher. In the email check, sl becomes parts and scl becomes domainLabels, since the second array holds the dot-separated pieces after the "@". The comment that warns sl[1] may not exist has to follow the rename to parts[1], or it will point at a name that no longer exists.

The triple duplication also invites another approach: pull the two checks into one private helper, or hoist the Patterns into static constants so they aren't recompiled on every call. I'm deliberately not doing that here. That change would alter the structure of three methods and the moment at which the patterns compile. That makes the review a question about behaviour instead of a glance at names. Other files in the same cleanup, such as the feedback request helper and the time-zone offset formatter, also only rename, so a rename keeps this file consistent with them. Deduplication can come later as its own change.

All of these are locals, so reusing the same new names in each method is fine. The PSK and second password checks sit inside a block in their methods, so the names stay scoped there. What I still need to check is that no other local with the same name already exists in those scopes. That matters most for parts and domainLabels in the email method and for the blank* names in isValidAlias, since a clash would either fail to compile or shadow something. The regex literals must stay exactly as they are, character for character, including the upper bound of the range and the backslash escaping. The email conditions must stay the same too: the array length test, the empty-part tests, the len > 64 limit, the fewer-than-two-labels test and the hasEmptyElement call. Only the identifiers they read change.

Nothing outside the file should need to move with this, because no public signature or field is touched. The javadoc and comments already describe the checks in words, and only the sl[1] reference names a variable.

A test should pin the current results so the rename can't quietly alter them. A password or PSK key with a leading or trailing space is rejected. One with a character outside the matched range is rejected. An alias of only whitespace returns false. For email, input that does not split on "@" into exactly two parts, with an empty local or domain part, longer than 64 characters, with a domain of a single label, or with an empty label between dots all return false. Running those before and after, plus a clean compile, is enough to show nothing changed.